The loop in PdfFileLoader.load uses short, unclear local names (dados, p, dado, infos) that make it hard to see what each value holds. Give the locals descriptive English names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same bundles, keys, display names and paths.

Right now load fetches the exported files from PdfExporter.listExportedFiles into a list called dados. It builds an ArrayList of Bundles named p. For each File, which is called dado, it fills a Bundle called infos with "pdfName" and "fullPath". The name is the file name with every "genomapp" replaced, and the path is the absolute path. The list is then pushed into files via setValue. The names are vague, and the Portuguese ones don't match the rest of the code, so I'll rename them to exportedFiles, fileBundles, file and fileInfo. I'll leave the index-based loop as it is rather than switching to a for-each. Keeping the control flow untouched keeps this a pure rename.

The scope is limited to locals inside load, so nothing outside the method needs to change. I must not touch the replace call or the bundle keys, because those make up the observable output. The vaguely named boolean d below stays as it is for now. A test should show that for a sample list of files, the bundles posted to files still have the same pdfName and fullPath values as before.